The UI test helper that opens the navigation drawer and taps its account header does not reliably expand the header's menu. Drawer tests for "My profile", creating or switching an organization, and signing out need that menu to open the way a user's tap does.

Right now `openDrawerHeader` opens the `DrawerLayout`, idles the main looper for 600 ms, hands the `material_drawer_account_header_text_section` id to the id-based `tap` overload, and idles again. That overload probably clicks the exact view with that id. The text section itself likely has no click listener; the header around it does. So the tap probably does nothing, and the profile, organization and sign-out rows never appear. The text-based `tap` already handles this case: it finds the shown `TextView` and walks up through parents until it reaches one where `hasOnClickListeners()` is true.

I'll move that parent walk into a private `click(View)` and have both the text-based `tap` and `openDrawerHeader` use it. I'm leaving the id-based `tap` alone because buttons such as `fab_action` carry their own listener. One edge case: if no ancestor has a listener, the walk reaches a parent that is not a View and the cast throws, so the test fails right there instead of passing without doing anything. The drawer tests pin this down: account details, creating an organization from the drawer, switching organization, and sign-out each need the header's rows to be tappable.